The dashboard screen's Java-side helpers, such as the delegated handlers, click dispatchers and runnables that act on the dashboard fragment, cannot reach the state they need. The listeners, the dashboard service, the delayed runnables and the fragment's own view model are private or hidden behind Kotlin accessors. Nothing records whether the first response arrived, whether it carried data, or which loading dialog is open during a profile refresh. Those helpers need access to this state, under names that do not collide with the shared view model accessor, so they can drive the dashboard correctly.

Today the dashboard fragment keeps most of its collaborators private. These include `serviceLazy`, `billHistoryListener`, `paymentListener2`, `referralListener`, `showDialogRunnable` and `shareRunnable`. Its fragment-scoped `viewModel` is a plain Kotlin property whose JVM getter would be `getViewModel()`. The class also has an accessor that returns `sharedViewModelLazy.value`, and the new documentation refers to that one as `getViewModel()`, the shared view model. So from Java there is no clean way to tell the two apart. The Java classes that work on this fragment, probably including the dispatchers that switch on an integer kind the way `DelayedRunnable(this, 1)` and `ViewActionTask(this, 2)` are built, need direct field access.

I will expose the private members with `@JvmField` instead of adding getters one by one. That keeps the Java call sites as plain field reads and matches how `cardListener` and `errorDialog` are already exposed. I can't simply rename the fragment-scoped property, because Kotlin callers use `viewModel`. Instead I pin its JVM accessors to `getViewModel2`/`setViewModel2` with `@get:JvmName`/`@set:JvmName`, which leaves `getViewModel()` meaning the shared model. Making `serviceLazy` public as a `Lazy` keeps injection lazy; Java callers must call `getValue()` and must not assume the service is already resolved.

The fragment also needs new state. `dataLoaded` flips once the first response is shown. `dataAvailable` starts false and says whether the last load carried data, so the empty state can be shown otherwise. `loadingDialog` is a plain `android.app.Dialog` with normal accessors, matching the Java-facing `get/setLoadingDialog()` naming. Other screens are moving their loading dialogs to `android.app.Dialog` too, and `BaseFragmentKt` is making its own `loadingDialog` private. If the dashboard's base class probably inherits from that, this declaration must not clash with or shadow the base one; that still needs a look. Edge cases: the dialog may be null, or already dismissed, when the refresh finishes. Also, `dataAvailable` must be reset on each reload rather than only set once.

Other files still need changing. The Java callers must switch to `getViewModel2()` wherever they meant the fragment-scoped model. A test should check that Java sees `getViewModel()` returning the shared instance and `getViewModel2()` returning the fragment one. It should also confirm that `dataLoaded` and `dataAvailable` start false, and that the empty state follows `dataAvailable` after a load.